The instrumented-style UI tests share a few helpers, but the one that picks an entry from a bottom sheet lives inside the service-requests feature's test package. The visitor, chat and file-manager tests import it from there, and the service-requests test also imports a similar helper from the location-reservations tests. Every test class's tearDown must also remember to drain the main looper so the click debounce resets; one that forgets has its next test's clicks swallowed. All shared test helpers should live in one neutral place, and the debounce reset should not depend on each tearDown.

Right now ServiceRequestsTest calls Sheets.pick to choose the category, priority and status entries. It also imports Screens from the location_reservations test package. The visitor-management, chat and file-manager tests import Sheets from presentation.ui.service_requests, so unrelated features depend on one feature's test package. Each of these classes also carries the same tearDown: a comment about letting the clicks' debounce reset run, a StandInSession.idle() call, then session.stop(). That duplication is fragile. A new test class that leaves out the idle line probably loses the first clicks of whichever test runs after it.

I'll move the sheet-picking helper into com.cydedor.android.testing, next to Tap, Rows, Fragments and StandInSession. I'll fold it into Screens rather than keep a second class, so call sites become Screens.pick(activity, position). Adding a forwarding alias in service_requests would keep the wrong dependency in place, so I won't do that. I'll also drop the per-class idle from tearDown. The draining then has to happen in shared code, most naturally when the session stops. I need to check StandInSession.stop() and change it to run pending looper work before tearing down. Otherwise removing the line brings back the swallowed-click problem. The location-reservations tests and any other users of the old Screens or Sheets will need their imports updated too.

Some edge cases matter. A test's last action may be a pick or a menu click with nothing idled afterwards, as in the chat and visitor delete flows, so the debounce reset must still run at stop. Pick positions must keep their meaning, including positions computed at runtime such as positionInSheet(edit, "Handbooks"). To pin this down, I want two tests that run in sequence where the second one's first tap, with no extra idle from the first test's tearDown, still reaches its handler. I also want one check that Screens.pick selects the expected entry.